On the forecast page, if today's current temperature comes back as a non-numeric string, the fragment crashes while parsing it. The existing fallback for unparseable values never runs. A bad reading should fall back gracefully, not take down the page.

In ForecastPageFragment, when the day is today and tempInstant is non-empty, the code calls tempInstant.toFloat() before entering the try block. A value that won't parse throws a NumberFormatException at that point. The NumberFormatException handler after the try never sees it, so the exception escapes. Moving the whole formatting block inside the try is one option, but `temp` is computed outside it and probably used afterwards. So I'd rather keep the parse where it is and make it non-throwing with toFloatOrNull(). `temp` defaults to 0 when the parse fails. Then, as the first thing inside the try, I throw NumberFormatException(tempInstant) on null, which sends a bad value down the existing fallback path.

Edge cases: decimals and negatives still parse as before. Truncation toward zero is unchanged. Locale-dependent separator formatting inside the try stays the same. A test should feed a non-numeric tempInstant for today and check that the page doesn't crash and takes the fallback. It should also feed "-2.7" and check the integer part is -2.